Composable and callback lambdas across the app return an opaque `p5.B_2.a` marker as their "no result" value. That value is unclear to readers and inconsistent with the Kotlin APIs they implement. They should return the standard Kotlin `Unit` instead, so the code reads plainly.

`BottomBarTabContent.m` returns `B_2.a` from two places. One is the early exit when the changed flags say nothing changed (`(changedArg & 3) == 2`) and the composer can skip, after calling `composer.K()`. The other is the normal end after the tab switch. The same `p5.B_2` value is also returned by many other lambda classes, such as click actions, text-change handlers and restart lambdas. What it stands for is unclear, but it is used exactly where `Unit` belongs. Callers invoking these `n_2`/`a_2`/`k` implementations probably expect Kotlin's `Unit.INSTANCE`, or at least don't inspect the value.

I'll swap the import for `kotlin.Unit` and return `Unit.INSTANCE` on both paths. Branching and drawing stay untouched. The same swap goes into every sibling lambda class, and any remaining `p5.B_2` references still need a look. A test should check that both the skip path and the draw path return `Unit.INSTANCE`.